The push message list sorts by date, but messages whose date can't be parsed don't compare consistently. Comparing two of them, or one of them against a valid message, gives the same answer in both directions. This breaks the comparator contract, so sorting can come out erratic or fail outright. Unparsable dates should sort deterministically: equal to each other, grouped before valid dates in ascending order and after them in descending order.

Today `compare` starts with `result = -1` and wraps the date comparison in a try with an empty catch. When parsing fails, that -1 survives. The descending branch then negates it to 1. Either way compare(a, b) and compare(b, a) return the same sign, which violates antisymmetry. Sorting a list that mixes bad and good dates can then give order that depends on input order, or a sort failure. The failure probably shows up as a null from `UtilsApp.getDate` that blows up on `compareTo`, though I still need to confirm how `getDate` signals a bad string. There is also an inconsistency: the rhs is parsed with "yyy/..." while the lhs uses "yyyy/...". Both sides should use the same pattern.

Instead of relying on the exception, I'll parse both dates up front and handle null explicitly. If either date is null, `Boolean.compare(lhsDate != null, rhsDate != null)` gives 0 for two nulls and puts null first in ascending order. The existing negation for DESCENDING then puts nulls last, so the ordering stays symmetric in both modes. Otherwise I compare the dates normally. The padding of date-only strings with " 00:00:00.000" stays as it is. Tests should pin down these cases: two unparsable messages compare as 0; compare(a, b) equals -compare(b, a) for mixed pairs; unparsable messages sort before valid ones ascending and after them descending; date-only strings still sort correctly.